The comment screen treats text made only of full-width spaces, such as "　" or newlines that become full-width spaces, as a real comment. The submit button turns active and such blank comments get sent. Only text with a visible character should count.

Today both the text watcher and the submit handler strip every `\s` match and then call `trim()`. In Java, `\s` covers only ASCII whitespace, and `trim()` drops only characters up to U+0020. So after the first step, `trim()` does almost nothing. The ideographic space U+3000 survives both steps. The submit handler first runs `PatternUtil.brToBlank`, which probably turns line breaks into that full-width space. So an input like " \n\t　" or "\n \n" stays non-empty, the button becomes clickable, and a blank comment is posted.

I'll replace `trim()` in both places with a regex that removes runs of U+3000 at the start and the end. Both paths must change together so the button state matches what actually gets submitted. Interior full-width spaces stay as they are, to keep the change small. Tests should check that " \n\t　" leaves the button unclickable with the `commit_nor` background, that " 好" enables it, that blank newlines send no request, and that " 很 好\n" is sent as "很好".